The card-return file layout import in ConfiguracaoArquivoSPBean does not compile against the JDOM 1.1.3 library the project ships with. The two loops over REGISTRO and CAMPO children assume a typed list. The bean needs to build again, with import behaviour unchanged.

The import walks the REGISTROS element, iterating each REGISTRO child to build a RegistroRetornoCartao value object. Inside each record it walks CAMPOS, iterating each CAMPO to build a CampoRetornoCartao. Both loops use an enhanced for with Element as the loop variable directly over getChildren(...). In JDOM 1.1.3, getChildren returns a raw List, so the compiler sees Object elements and rejects the Element loop variable. The fix is to cast each getChildren result to List<Element> in the loop header. I'll add a comment saying why, and java.util.List must be imported if it isn't already.

Upgrading to JDOM 2 would avoid the casts, but the project is tied to org.jdom 1.x: the new listener and service tests use org.jdom.Element and cast raw children. Swapping the library here would reach well beyond this bean. The cast is unchecked but harmless, since getChildren only ever holds Element nodes. The null checks on missing REGISTROS or CAMPOS stay as they are. A test should import a layout with several records and fields, plus one record lacking CAMPOS, and check that every record and field is created.